The select-all click handler on the manage local storage screen is hard to read. It calls the null-parameter check and the live items holder through short names that give no hint of what they are: `j.e`, a type called `q`, and its `d()` accessor. I want it to use the standard Kotlin intrinsics and AndroidX lifecycle names, so the next person can tell what it does without tracing those names. Toggling behaviour must stay exactly the same.

Today `onClick` takes the fragment and passes it to `j.e` with the label "this$0", which acts as a null-parameter guard. It then fetches the view model and works out `i2` from the selectable items. A null items value means `i2` is never set. Next it reads `viewModel.items` as a `q` and calls `d()` on it twice, once in each branch, to get the current list. When that list is non-null, it builds a new `ArrayList` sized through `collectionSizeOrDefault(d, 10)`. When the value is null, `list` stays null.

None of the logic is wrong. The trouble is that `j`, `q` and `d()` are unclear names that hide well-known APIs. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, type the field as `androidx.lifecycle.MutableLiveData`, and read it with `getValue()`. I'd rather point at the real library types than add a local wrapper or alias, since a wrapper would just be one more name to decode. Sibling listeners are moving the same way, such as the input comment handlers and the chat detail count listener. Some of them still call `d()` or `j(...)` on other fields, which probably needs a follow-up look. I also have to confirm that `viewModel.items` really is declared as `MutableLiveData` and that `d()` is its value getter. Otherwise the cast and the accessor won't line up.

A test should cover three cases. With items null, the built list stays null. With items present, both the select-all and deselect-all branches produce a new list of the same length, built from the current value. Passing a null fragment should still be rejected by the parameter check naming "this$0".